Sharing an image that already sits in the pictures folder a second time wipes it out. Saving the album copy to the album again should leave the file intact and return its existing path, so a repeat share keeps the picture instead of producing an empty file.

Right now saveToAlbum builds the target from albumFile(source.getName()) and then opens a FileInputStream on the source and a FileOutputStream on the target. When the source already is that album file, opening the output stream truncates the file before anything is read, so the copy loop reads nothing and the result is an empty file. A repeat share, which passes back the path we returned earlier, hits exactly this case.

I'll compare canonical paths of target and source before opening any streams, and if they match, return the target's absolute path without copying. Canonical rather than absolute paths handle symlinks and relative or ".." forms that could point at the same file. getCanonicalPath can throw IOException; I'll treat that like an unreadable file and return "", which fits the doc comment. That comment also needs to say that the file's own path comes back when it is already in the album. The test should save an image, pass the returned path back into saveToAlbum, and check that the file still has its full length of 3 bytes.